The two message helpers in MessageSender2 read their text from the messages configuration differently from other senders. Plain and number-formatted messages should resolve through the same message lookup as the rest of the plugin, so players see the correct, consistently formatted text.

Right now sendMessage2 calls Config.messages.getString with a single key. sendFormattedMessage calls the same getString with the key and two numbers. PlayerAbilityUtils is moving its lookup on Config.messages to translate. AbilityInfoCommand now reads its boolean and list settings from Config.settings instead of Config.messages. So the messages object is probably becoming text-only, with a clear split between a plain lookup and a formatted one. An overloaded getString that sometimes takes format arguments no longer matches that.

I switch the plain case to translate and the formatted case to formatMessage, passing number and number2 through unchanged. Everything after the lookup stays as it is: colour translation with '&', placeholder replacement only when the predicate is non-null, and sending to the session's sender. Other callers of Config.messages.getString still need a look. A test should check three things: sendMessage2 delivers the translated text with colour codes converted, sendFormattedMessage embeds both numbers, and a null predicate sends the message unmodified.